The browse view-holder mapper still imports the Kotlin runtime under the cryptic aliases g7.Function1, h7.Intrinsics and h7.Lambda and calls Intrinsics.f. It should use the real kotlin.jvm package names and descriptive method names, matching the rest of the home UI code, so it reads clearly and resolves against the standard library.

BrowseViewHolderMapper extends Lambda and implements Function1, but both types, and Intrinsics, come in through opaque package aliases (g7, h7). Its mapViewHolder null-checks its argument with Intrinsics.f(viewHolder, "viewHolder") before testing whether the holder is a BrowseRowViewHolder. The sibling consumers in the same package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to follow. If it stays on the aliases while the others use the real runtime types, the project ends up mixing two sets of names for the same types.

The fix is a rename only. I swap the three imports and replace Intrinsics.f with checkNotNullParameter, keeping the "viewHolder" argument name unchanged. The mapping itself stays as it is, including returning null for holders that are not browse rows. No test needs to pin new behaviour, because the checks and mapping are the same. The useful check is that the module compiles and that this mapper still satisfies Function1 wherever it is passed as a callback.